Stitching fails when a chosen video has a space in its file path. The re-encode step treats the path as several arguments, so that segment is never produced and the concat runs on an incomplete set. Paths with spaces should stitch like any other, and the test should cover one.

In StitchingVideoPreviewActivity each per-clip ffmpeg command is built as one string, with the input path concatenated after " -i " and the segment path appended after the other options. That string is probably split on whitespace before it reaches ffmpeg, so a path such as "b clip.mp4" turns into two arguments. I could quote the path, but quoting depends on how the executor tokenizes, and that still needs a look. Building the argument list directly avoids that question. So commands becomes a map of String arrays, runCommands and its Map.Entry types follow, and FFmpegExecutor.execute has to accept an array. While there, if writing the concat list fails, I log, dismiss the dialog and finish rather than stitching a missing or partial set.

The test should pin this down by naming the second fixture "b clip.mp4". It asserts that the first checked item's path ends with that name, and stitching must still finish with the progress dialog cleared.